The keyframe interpolation code in KeyFrameController is hard to follow because its local names do not match what they hold. The value read from ks[1] is called numKeys, yet the comment says it is the count of values per key. The value from ks[5] is called type, yet the comment says it is the loop period. The change-detection boolean is just called flag. Readers take these as a key count and an interpolation type, and that leads to wrong assumptions. The locals should be renamed to match their meaning, with behaviour left exactly as it is.

Right now the method reads two shorts from ks. ks[1] is the number of values per key and bounds every copy loop over tempVals. ks[5] is the loop period. The comment right above already says both things, but the names disagree with it. The period is used in `startTime % type`, to wrap negative remainders, and to unwrap times when start > end, and every one of those reads badly. A line like `startTime += type` tells a reader nothing. The same goes for `while(i < numKeys)`, which looks like a loop over keys but actually walks the values inside one key, up to the ones at buf[i] and buf[i + 4]. The boolean `flag` starts out true. When mCacheState is nonzero it is reset to false and set true only if mValueBuffer[8 + i] differs from mValueBuffer[i] for some i below 4. So it means "the value changed", and it decides whether ControlValue gets called.

The cause is only naming, so the fix is only renaming. I'll use valuesPerKey, loopPeriod and changed. I could instead add comments at each use, but the header comment already explains the fields and the mismatch would still be there. I could also pull the fields into accessors on the sequence, but that reaches past this method for no real gain. The interpolation with 0x10000L and the shift by 0x10 stays the same, as do the rounding division and the "period 0 means no loop" check. Each rename is one-to-one within its scope, so no expression changes meaning.

I need to replace every use. There are three loops bounded by the values-per-key count, and the period is used in four places across the modulo wrap and the wrap-around unwrap. I also have to keep the new names from clashing with locals already in scope, such as d, half, sum, round, endTime and startTime1. Other classes are getting similar cleanups of vague names, but nothing here depends on them.

Since behaviour must not change, tests should pin down what the code already does. With period 100 and time -30, the wrapped time is 70. A non-looping sequence with period 0 leaves startTime alone. With a sum of 7 and d of 2, the rounding division gives 4. When the cached values match, ControlValue is skipped.